Waterfall particles all expire at 2.5 s, so they never fade out. Plain ones vanish at full opacity well before their 5.2–6.5 s fade-out. Big ones disappear partway through their own shorter fade. Each kind should live exactly until its fade reaches zero, so the waterfall ends softly instead of popping.

Right now one ExpireParticleInitializer gives every particle 2.5 s. The AlphaParticleModifier fades alpha from 1 to 0 between 5.2 s and 6.5 s, so without sizebig nothing ever reaches that fade. Those particles are cut off at full alpha. With sizebig the test expects a linear fade from 2.2 s over 0.5 s, probably from a modifier elsewhere in this class. A 2.5 s cutoff kills them at about 0.4 alpha. I could shorten the fade to fit 2.5 s, but the fade windows look intended. The lifetime is what is wrong, so I make it depend on sizebig: 2.7 s for big particles and 6.5 s for the rest.

A lifetime of 6.5 s at 30–50 particles a second means far more live particles at once. The system's capacity still needs a look. Scale growth should stop at 5.2 s, so the test clamps the time there. The test should check three things: that each particle's lifetime stays under its limit, that the population scales with that lifetime, and that alpha follows the fade-out. It should also confirm that the oldest particles have nearly faded to zero.